Column pages are chosen by a numeric columnStyle code, such as 1000001 for a list page or 1000004 for a web page. Right now these raw numbers are written out in every fragment and activity that builds pages from a column's children, including the home tab page, the service page, the interact page and the boutique video screen. Nothing ties a number to its meaning except scattered comments, and the copies can drift apart. The codes should be defined once in the shared base module, and every page-type check should refer to those names. Page-selection behaviour must stay exactly as it is today.

In HomeCenterFragment, the loop over the top-level column's children reads each entry's "columnStyle" as a double. It then compares that value against bare integer literals from 1000001 to 1000010 to choose the fragment. 1000001 gives a component view list, 1000002 a group view, 1000003 a video grid, and 1000004 a web view built from columnWebUrl. 1000005 gives the LBS page, 1000006 the net politics page, 1000007 the fact page, 1000008 the fact list, 1000009 fact attention, and 1000010 subscription. Anything else falls through to the final else. The only documentation is the comment above the chain and a few Chinese inline comments.

The problem is not a wrong branch. The numbers are magic values copied into several places. ServiceFragmentNew and InteractFragment have nearly identical chains, and BoutiqueVideoActivity has one too, which also uses 1000011 for a practice centre page. If the server adds or renumbers a style, every copy has to be found by searching for the literal. One shared definition makes the meaning readable at each call site and gives a single place to change.

I'll put the named constants in a ComponentStyle class in the base module's constant package, since all these modules already depend on module_base. The names follow what each page is: ListPage, GroupPage, VideoGrid, Web, LBS, AskPolitics, Exposed, ExposedRecommend, ExposedRelation, Subscription and PracticeCenter. I could instead collapse the chains into a map or a factory keyed by style. That would change how pages get built and would need more careful testing, so for now I'm keeping the if/else structure and only swapping the literals. The branch order stays as it is, 1000006 before 1000005 included. The else fallback is untouched.

The comparisons are `(double) value == constant`. For these to behave exactly as before, each constant has to be a numeric type that widens cleanly to double, like int, with the same value as the literal it replaces. If I made them Strings, the == would stop being a numeric comparison. They should also be static finals so they read as constants. The Chinese comments next to the 1000007, 1000008 and 1000009 branches can stay. Besides this file, the import and the replacements go into ServiceFragmentNew, InteractFragment and BoutiqueVideoActivity. I should search the whole project for any other place that still uses these literals.

A small unit test should check the value of each ComponentStyle constant against the code it replaces, 1000001 through 1000011, so a typo in the constants class fails right away. A test of the page selection would check that a child with columnStyle 1000004.0 still builds the web view from columnWebUrl. It would also check that an unknown style still reaches the else branch.